The payment web view screen in the SDK has accumulated lint and readability noise. It casts view lookups explicitly, passes bare numbers where named constants exist for file mode and API level, uses a raw HashMap for the extra request headers, and tracks resumes in a field called `add` that says nothing about its purpose. The same noise shows up in the adapters and the exit screen. We want this screen to read clearly and compile without these warnings. Its behavior must not change: the page load, the orientation handling and the order-status checks on resume should all work as before.

Right now `initViews` fetches the WebView and ProgressBar with explicit casts around `findViewById`. The WebSettings paths are built with `getDir(..., 0)`. The API-26 orientation workaround in `onCreate`, and the early return in the orientation setter, both test `Build.VERSION.SDK_INT == 26`. `onResume` increments a field named `add` and calls `checkOrderId()` when it is positive and even. The Referer header map is created as a raw `new HashMap()` that is assigned to a `Map<String, String>`, which draws an unchecked warning.

None of this is a functional bug. The problem is that the intent is hard to read, and the IDE flags each spot. The casts are redundant with the generic `findViewById`, so I can drop them, assuming the project compiles against an SDK where that method is generic, which the redundant-cast warnings suggest. The literal 0 is exactly `Context.MODE_PRIVATE`, and 26 is exactly `Build.VERSION_CODES.O`. Swapping in the named constants therefore keeps the comparisons and modes identical and makes the "only on Oreo" comment match the code. Using `Context.MODE_PRIVATE` needs an import of `android.content.Context`. The diamond `new HashMap<>()` removes the raw type without changing what goes into the map.

For the counter I rename `add` to `resumeCount`, which is what the existing comment already says it holds. The condition `resumeCount > 0 && resumeCount % 2 == 0` stays as it is. The first resume after creation still makes the count 1 and does not check. The second and every other resume after that still trigger `checkOrderId()`. I considered tightening the `> 0` guard, since it is redundant once the count has been incremented. I chose to leave it, because this pass should be a pure rename. I also keep the `== O` check rather than widening it to a range, because the comments say the fix targets API 26 only.

The same cleanup goes into the phone and username adapters and the exit activity. Those get the same redundant-cast removals, plus clearer names for the item, the text view and the position, so the codebase is consistent. Renames inside anonymous click listeners need care. The captured variables must still be final or effectively final, and each listener must still refer to the row it was bound for.

There is little to test behaviorally. A test worth having would pin down the resume cadence: simulate several resumes and assert that `checkOrderId` runs on the second and fourth but not the first or third. Beyond that, a clean build with no warnings and a manual run of the pay page, to confirm the Referer header is still sent on the first load, cover the rest.